The draw screen no longer lines up with its view model and the helper classes split out of it. Auto-save never actually runs, the text add/edit callback is hooked to the wrong property, and a popup width is computed from a nullable context. Drawing should auto-save, and text editing should work again.

Right now `launch { AutoSaveLoop() }` passes no fragment to the loop's constructor and never drives it. AutoSaveLoop now takes the fragment and does its work in `run()`. That method waits 30 seconds each round, skips the round when the status is 0, and otherwise saves a bitmap. So I pass `this@DrawFragment` and call `run()` inside the coroutine, which keeps it started once per onActivityCreated. The loop and the other extracted helpers, probably SaveBitmapToFile too, need `savedWorkName`. I drop its `private` modifier rather than add accessor plumbing. The other classes already reach `fragment.viewModel` directly, so that matches.

The text callback is assigned to `editTxtAction`, but the view model probably exposes it as `mEditTxtAction`, so I assign that instead. I still need to check that the view model's declaration matches. `DensityUtil.getScreenWidth(context)` passes a nullable context. `requireContext()` gives it a non-null one and fails loudly if the fragment is detached, which it shouldn't be here. A test should check that the loop saves after a stroke and skips the round when nothing has been drawn.